Every FetchTask does a GET with no headers. Form parameters and headers given to the constructor are dropped without notice, so callers can't POST a form or send request headers such as authorization or content type. The task should honour both arguments.

The constructor of FetchTask takes url, headers and params. It keeps only url and sets objectParams and headers to null. So call() always goes down the objectParams-null branch: it replaces spaces in the URL with %20 and fetches by GET, and the caller's headers never reach it. The comment in call() even says objectParams is null "as the constructor leaves it", which records the bug instead of flagging it. The fix is to assign params to objectParams and headers to headers. I'll reword the comment so it no longer ties the GET path to the constructor, and so it says headers are sent on both paths.

A null params argument should still mean GET, so callers that pass null keep today's behaviour. I still need to check how call() handles null headers, because the field was previously always null. Callers that pass params today will start POSTing, so they need a look too. Tests should check three things: null params gives a GET with the spaces encoded, non-null params gives a POST of the form, and the headers arrive in both cases.